Under the test runner, Retrofit runs call callbacks on OkHttp's background threads instead of the main looper, unlike a real device. Results that update the UI, such as saved lesson progress showing in the lesson list, go missing or race in tests. Callbacks should behave as on Android.

Retrofit chooses its platform once, when retrofit2.Platform is initialized, by reading the java.vm.name system property. On the JVM that is not "Dalvik", so it uses the plain Java platform, and enqueue callbacks run on OkHttp's dispatcher threads. Robolectric's looper never sees them, so code that updates views from a callback runs off the main thread, and settling the looper does not wait for it. My fix is to force Platform's initialization in beforeTest, while java.vm.name is temporarily "Dalvik", so Retrofit takes its Android path with a main-looper callback executor. I restore the real value in a finally block. The class has to be loaded through sandbox.robolectricClassLoader, since that is where the app's Retrofit lives. If a reused sandbox already initialized it, the call does nothing. I prefer this to giving the app's Retrofit builder an explicit callback executor, because that would change production code only for tests. The Android platform may read Build values, which Robolectric supplies; that still needs a look. A test should start SaveVdCacheService after leaving a lesson at 90 s of 300 s, settle the looper, and expect the lesson row to read "30 %".